The profile screen test only checks that every counter reads zero for a fresh account, so a broken Following count would go unnoticed. The test should set up a real follow before opening the Profile tab and check that Following shows one while Coins and Followers stay at zero. The tests that read text from views should also stop each keeping its own copy of that lookup, and the shared profile-tab setup should get the same tidying.

Right now userSeesHerProfileAndEachRowOpensItsScreen builds the profile for a brand-new "Ravi" account and asserts "0\nCoins", "0\nFollowers" and "0\nFollowing" one by one. Zeros are what an empty or unwired counter shows anyway, so this proves little. I'll create the user first, create a host "Gita", and post a "follow" with "id" as the user and "user_id" as the host before calling profileTab. Then Following should read "1\nFollowing" while Coins and Followers still read zero. I'm assuming that this shape of follow request means the user follows the host and not the other way round. The three counters go into one list comparison, so a failure prints all of them together. The checks on the hidden income-report and host-policy rows and on the row-to-screen map stay as they are.

The fragment's text helper does its own findViewById and toString. I'll make it call a shared view-level text function in com.prilaza.ui so that helper code and tests read labels the same way. profileTab changes with it. It drops its TextView import and the inline Picasso provider acquisition in favour of a shared startDevice, and its await now returns the fragment once tvName matches the account name. The follow has to be posted before profileTab, because the profile probably loads its counts only when it opens.